In ImageCaptureDialog, the field that holds the hosted SignatureDialog is named as if it held a crop fragment. This misleads anyone reading or extending the class. The field's name should match what it holds: the signature-drawing fragment whose bitmap is returned on confirm.

ImageCaptureDialog hosts a SignatureDialog. getFragment builds it lazily, once, and reuses it. The confirm handler dismisses the dialog and then, if both the listener and the fragment are non-null, passes the fragment's getSignatureBitmap to onBitmapSelected. The field holding that fragment is called cropFragment, which points to image cropping. That name no longer fits a dialog whose doc comment says it returns the drawn bitmap. I'm renaming the field to signatureFragment everywhere it appears in this class. I'm not changing the null checks, the lazy creation or the order of dismiss and callback, so behaviour stays exactly the same.

The field is public, so other classes might read or assign cropFragment directly. I still need to search the project for outside references and update them, or the build breaks. No new test is needed. Existing tests of confirm and getFragment should pass unchanged once any references are updated.